On a game's detail page, the "反馈" (report a problem) popup is dead. Its submit and cancel buttons do nothing, and the popup just stays open. Submitting should send a report to the bug-report service and then close the popup with a "提交成功!" toast. The report holds the game's id, the problems the user ticked, the written description and the contact phone. Cancel should close the popup and send nothing.

Two smaller problems go with this. After replying to a comment, the next thing typed should post as a normal comment, not as another reply. The game introduction should show the package size precisely, as 1.125MB rather than 1.0MB.

The popup is built in CustomPopupwindow. Today the show method sets up the eight judge_the_game_layout rows, which toggle their icons, and the description and phone EditTexts. Then it calls showAsDropDown. Nothing is wired to judge_the_game_commit_btn or judge_the_game_cancel_btn. The existing test even says so: performClick returns false for both, and the popup stays showing. So the cause is not a broken listener. The buttons were simply never given one. The fix goes right after showAsDropDown, where every view reference and the mPopupWindow are already in scope.

Cancel is simple: it dismisses the popup. For commit, I want one string sent through DataHub.CommitBugAdviseRequest, the same channel the standalone bug-advice screen probably uses. That keeps the reports in one backend store rather than inventing a second endpoint. The string starts with "appid:" plus the activity's appid. For that I need to cast mContext to GameDetailActivity, which holds only because this popup is opened from that screen. Next come the labels of the ticked rows. Rather than duplicating the label strings in code, I read each row's second child TextView, so the text sent is exactly what the user saw. I loop over the eight rows in a fixed array ordered to match the lighted flags. Last comes the description. The phone number is sent separately, with no pictures. On success the app shows "提交成功!" and dismisses the popup. On failure it shows "提交失败：" plus the reason and also dismisses, so the user is never left with a popup that silently failed.

There are edge cases to keep in mind. If no rows are ticked, the content is the appid followed by a space and the description. An empty description still leaves a trailing space, which is harmless. Because the loop walks the rows in array order, the order of labels follows row order, not the order they were tapped. The test can rely on that.

The test should tick extra rows, fill in the description and phone, and submit. It then checks five things: the toast appears, the popup closes, exactly one new bug report is stored, its content reads "appid:2 闪退 广告过多 一进游戏就退出", and its phone is 13800000000. It then opens a fresh popup and cancels it. That popup must close, and the report count must not change.

The comment test gets a follow-up after the "回复@官方客服:同意" reply. Text appended afterwards must be exactly "也推荐给朋友了", with no leftover reply prefix, and it must be stored with puid "0". That means the comment screen has to drop reply mode once a reply is sent, and that code still needs a look. The introduction check moves from "1.0MB" to "1.125MB". The size formatting probably rounds to one decimal today and has to show the precise value. I still need to find where that formatting happens.